The signed-in point card currently carries only raw strings: code, type, point text and a list of accessory texts. It shows none of the designed look: no box, background, border or styled texts. The card should render with its configured appearance, including where its background image sits.

Today PointCardBlockAppearance holds only shared box values, among them elevation, hidden and background colour. Nothing describes how the signed-in state places its background image. The barcode and QR items in the blueprint are bare strings, so the card can't draw a styled box. I want a small value under a Login namespace. It pairs a VerticalAlignment with excludeCodeArea, which says whether the image sits behind the texts only or behind the whole card, code included. I'm keeping it in the block appearance, not in each item, because both the barcode and QR variants take the same position.

The mapper must build this value. For now it probably passes false and Top until a real source exists; that still needs a look. The Barcode and QRCode items must accept it alongside the box fields. A test should check that both card variants carry the position unchanged. It should also check that an unknown codeType falls back to EAN13.